Null-parameter checks, equality checks and log-message concatenation in NetworkStateHelper, and in several other classes, go through a project-local helper named Checks. Its methods are not even named consistently: some classes call checkNotNullParameter, others requireParam or checkParameter. We want these call sites to use the Kotlin standard runtime helpers that the rest of the Kotlin-facing code expects. That gives one source of truth for parameter validation, equality and string joining. Behaviour should stay the same: the same parameter names are reported, the same null-tolerant comparisons are made and the same log text is written.

NetworkStateHelper currently validates its non-null constructor arguments (coroutineHelper, context, liveDataFactory) through Checks.checkNotNullParameter. The network callback uses the same helper on the incoming Network in onAvailable and onLost. onLost also uses it on the activeNetworks list with the "<this>" name, and Checks.areEqual to find the first matching network to drop. Log lines for connect, disconnect and the new connection state are built with Checks.stringPlus. connectivityManager and telephonyManager are not checked in the constructor, and I leave that as it is.

The need is consistency rather than a bug in this file alone. Other classes reach for Checks with differing method names: requireParam in PlantRepository, checkParameter in ValidationMessage, checkNotNullParameter elsewhere. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and stringPlus. Since the project already depends on the Kotlin runtime, as the use of kotlinx.coroutines.BuildersKt here suggests, I can call those directly. Intrinsics is what Kotlin itself uses for these checks, so the reported exceptions should match what callers see from Kotlin code. I still want to confirm that Checks behaves the same way, specifically which exception type it throws and how it formats the message. Normalising Checks' method names instead would keep a parallel helper alive for no benefit.

In this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap each Checks call for its Intrinsics counterpart with identical arguments. Every parameter-name string stays the same, including "<this>". The first-occurrence removal logic in onLost keeps its flag and loop, and only its equality call changes. Intrinsics.areEqual is null-tolerant, which matters for comparisons elsewhere such as the nullable hint in SiteCustomOrderField. Here the items should be non-null Networks anyway. stringPlus concatenates a possibly null object onto the prefix the same way, so the log text is unchanged.

Beyond this file, the same swap has to happen in every class that uses Checks: PlantRepository, MultiTaskHandler, NetworkFailureResult, ValidationMessage, SiteCustomOrderField, MessageItem and more. I should search the whole project for remaining Checks references before deciding whether Checks itself can go. I also need to check whether anything depends on Checks throwing a specific exception type, because Intrinsics may differ there. Where Checks' behaviour differs, the replacement is not purely cosmetic.

Tests should pin down three things. Constructing NetworkStateHelper with a null coroutineHelper, context or liveDataFactory must fail, and the failure must name the parameter. onLost with a network that appears twice in activeNetworks must remove only one occurrence. After onAvailable and onLost, the connection state must update the same way as before. Equality tests on classes like SiteCustomOrderField, with null and non-null hints, are worth keeping, since they exercise areEqual with nulls.